The ad-unit helpers still read state from places that no longer reflect the live session. The in-house fallback looks up recent callbacks in an old store, and it decides whether SSP "13" applies by checking the unit's tags instead of its SSP list. The refresh check measures from a separate last-refresh time, using an hour count. Both should follow the current session state and configured interval, so in-house picks and refresh timing match what the session actually recorded.

Right now getInHouseInfo takes its candidates from AdCacheManager.sessionState.callbackStore.recentCallbacks. Its filter requires "13" in tags.values, along with the in-house flag, the substring name match, the floor test and the open time window. isRefreshDue returns true when refreshRatio is below 1 and the time since AdCacheManager.timeState.lastRefresh is at least config.refreshHours times 3_600_000L. The session model is being reorganised, with state such as the rotation index per unit and SSP moving onto AdCacheManager. So these reads should point at the session's own data: sessionState.stats for the callbacks, the unit's sspNames for the "13" check, and session.timestamp with config.refreshInterval for the refresh check. Tags hold free key/value data, so the SSP list is the proper place to ask whether an SSP is configured.

I keep every other filter condition and the comparison exactly as they are, and only swap the sources. refreshInterval is probably already in milliseconds, which is why I drop the hour multiplication. I'll update the comment to give the 21,600,000 ms example for six hours, and I need to confirm the unit where the config is parsed. Other readers of callbackStore, timeState.lastRefresh and refreshHours elsewhere still need a look.

Tests should pin down a few cases:
- isRefreshDue is true at exactly refreshInterval elapsed and false just before it.
- isRefreshDue stays false whenever refreshRatio is at least 1.
- getInHouseInfo only returns a callback when "13" is among the SSP names.
- A floor of 0.0 still qualifies at any floor price.